On older devices that use the legacy Camera API, the flashlight cannot be turned off reliably. Turning the torch on opens the camera and never releases it. The off action then tries to open the camera again instead of reusing it. The torch should switch off cleanly and leave the camera free.

Today camera1TorchOn calls Camera.open(), sets FLASH_MODE_TORCH and lets the instance go without keeping a reference. camera1FlashOff then calls Camera.open() a second time. Because the first open still holds the device, the second call probably fails or returns a different handle, so the torch stays lit. No release() is ever called, so the camera stays locked for other apps. The fix is to keep the opened Camera in a private field, camera1, on the Flash object. Turning on reuses camera1 if it is set, otherwise it opens one and stores it. Turning off uses the stored instance, sets FLASH_MODE_OFF, releases it and clears the field.

If off is called without a prior on, I still fall back to Camera.open(), so that path stays the same, and it now also releases the camera. Calling on twice reuses one instance and does not open a second. The Camera2 paths do not need this. A test should check on-then-off leaves the torch off and releases the camera, so a later open succeeds.